The conductor container fragment that hosts the AI chat screen no longer builds against the current fragment base class and navigation library. It has to compile again without losing its behaviour. Each return to the foreground should still report an AiChatScreen page open, and each pause a page close. When the fragment stops, every dialog shown by the screens nested inside it should close, however deep in the child fragments it sits. Otherwise dialogs stay open while the chat is hidden. The screen key should stay "ConductorContainerFragment".

Today the fragment overrides `screenKey` as a property, imports `Screen` from the `screens` package, and calls `super` in its resume, pause and stop hooks. On stop it calls a `closeAllDialogs()` that it expects `ComponentFragmentBase` to supply. The base class probably now declares the screen key as a `getScreenKey()` function and makes the lifecycle hooks abstract. That would mean there is no super implementation to call, `onCreateHooks` and `onDestroyHooks` have to be implemented too, and `closeAllDialogs` is no longer inherited. The navigation type also has to come from cicerone's `Screen`. I still need to confirm each of these against the base class.

I implement the two extra hooks as empty bodies. I keep the analytics calls as they are, since `EvgenAnalytics` has `openPage` and `closePage` taking a page id and meta map. I drop the `super` calls. Rather than putting dialog closing back into the shared base, I keep it local to this fragment. It walks `childFragmentManager` recursively: any `DialogFragment` it finds is dismissed, and any other fragment has its own child manager searched. I use `dismissAllowingStateLoss` because `onStop` can come after the state is saved, and a plain dismiss could throw there. Recursion stops at a dialog, because dismissing it removes whatever it hosts. Dismissal commits asynchronously, so iterating the fragments list while dismissing is probably fine.

The Java factory also has to change. It should reach `newInstance` through `ConductorContainerFragment.Companion` and hold the result as a plain `Fragment`. A test should pin down several things. The key should read "ConductorContainerFragment". A resume followed by a pause should send exactly one Page.Opened and one Page.Closed for AiChatScreen. After stop, dialogs shown at the top level and inside a nested child fragment should both be dismissed, with no crash if the state was already saved.